On the sound settings screen, the sound toggle, ringtone picker and vibration pattern rows should each behave correctly for this screen. A picked ringtone must be saved under the "ringtone" key, which the app reads elsewhere. Each row should show its new value after a change, so the user sees what is active.

Right now SoundPreferencesActivity attaches the generic SoundNotificationChangeListener, RingtoneChangeListener and VibrationPatternChangeListener. Those are probably shared with other screens, so they may not save values where the rest of the app reads them. I want listeners that belong to this screen. The ringtone one writes the new value to "ringtone" through AppPrefs and sets the row summary to the ringtone's title. The vibration one extends ListValueChangeListener with the "vibration_pattern" key, so the summary follows the chosen entry. The sound toggle one extends BooleanChangeListener and keeps the existing constructor arguments, so the call site barely changes, even though it does not use the context.

Edge cases: RingtoneManager can return null for a URI it cannot resolve, and a "silent" pick may do the same. In that case the value is still stored but the summary stays as it was. I still need to check whether the old listener classes are used elsewhere before I remove them. A test should confirm three things: picking a ringtone writes "ringtone" and shows its title, changing the vibration pattern updates the summary, and the sound toggle stores its state.